Opening NdbPasswordActivity without the "mobile" or "code" extras wipes out those fields: the injector overwrites them with null. This can probably break screens that set defaults or rely on non-null values. An absent extra should leave the field as it was, the way isModifyPsw already behaves.

Right now the injector in inject assigns activity.mobile and activity.code straight from getIntent().getStringExtra. When the extra is missing, that call returns null, so whatever value the field already held is overwritten with null. The boolean handles this differently: getBooleanExtra is passed activity.isModifyPsw as its default, so an absent extra keeps the current value. The string fields should behave the same way.

getStringExtra has no overload that takes a default, so I fall back with an elvis to the field's current value. That keeps the fix to the two assignments in this injector and leaves the activity unchanged. I could make the fields nullable and guard in the activity, but that spreads the fix around and loses any initial value. An extra that is present but explicitly null also falls back now, which is fine. A test should start the activity with no extras, with only "mobile", and with both, and check that missing ones keep their prior values while present ones override.